On the user (employee) reimbursed-amount path, the extension hook is looked up under the department method's name. An extension that implements only the employee-named method is never reached, so its amounts are left out of employee totals. The user path should reach the employee-named hook.

In this user path, paramExt carries begindate, enddate and existids. ErExtHelper.invokeExpandAmount is then called with the ER_EXTCASE_REIMBURSE_AMOUNT code and the method name "getDeptReimbursedAmountBetween". The existing comment admits the hook is looked up by that name. So here the department-named extension method gets called instead of the employee one. An extension that implements only getEmployeeReimbursedAmountBetween contributes nothing to extBosAmount, and employee quota totals come out too low. That matters most when standardQuotaQuery is off, because then only third-party and extension amounts remain.

The fix is to pass "getEmployeeReimbursedAmountBetween" and rewrite the comment to match. I don't add a fallback to the department name. It would mask mistakes and could double-count an extension that implements both. Extensions that implemented only the department name to work around this will stop being reached from the user path. Which ones do that still needs a look. A test should check that an extension implementing only the employee method is invoked here and its amount is included, and that a department-only extension is not called from this path.